The map-location screen's anonymous listeners call their enclosing activity through needlessly qualified forms, such as CheckLocationActivity.this.regeocodeSearched(...) and CheckLocationActivity.this.currentLocation. That makes the callbacks noisy and harder to read. Sibling classes carry the same kind of clutter. The wanted outcome is plain, idiomatic member access in these callbacks, with no change at all to how location changes, camera moves or address picks behave.

Inside CheckLocationActivity, three anonymous callbacks reach back into the activity with an explicit outer-this qualifier. The onMyLocationChange listener reverse-geocodes the new fix. The camera-change listener re-runs regeocodeSearched on the camera target once the early-return guard passes. The click handler on a cached address sets the currentLocation label, replaces currentLo with a new LatLonPoint and calls updateCenter. None of these anonymous listener types should declare members named regeocodeSearched, currentLocation, currentLo or updateCenter, so the short names resolve to the activity's members anyway. I still need to confirm that for each listener interface, because a clash would quietly rebind the call.

I'm removing the qualifier rather than pulling the bodies out into named methods. The goal is only readability, and the bodies are short. The early return in the camera listener and the order of label, point and camera updates in the click handler must stay exactly as they are. The same tidy-up covers other classes as well. In those I drop a redundant Intent wrapper and fully qualified Handler and File names, which means checking that the needed imports are there. No test should see any difference; behaviour on location fixes, drags and address clicks is unchanged.